The annotation notification detail screen no longer builds, because its background-work calls pass the error callback under a name that the async helper no longer accepts. Deleting a comment, deleting the note, and loading annotation data should keep their current failure handling and compile again.

In this fragment, `onCommentDeleteBtnClicked`, `deleteNote` and `fetchAnnotationData` each call `doAsync` with a named `onException` lambda. The comment-delete path passes the throwable and a generic delete-failed message to a toast. `deleteNote` dismisses the loading dialog and shows a human-readable message. `fetchAnnotationData` shows the load-error page with a retry that calls itself. The helper's error parameter is probably now called `exceptionHandler`. Its declaration still needs a look to confirm that name and that the lambda still receives the throwable as `it`.

The smallest fix is to rename the named argument at the three call sites. I will not switch to passing the lambda by position. With a second trailing lambda that is easy to mix up, and the named form keeps intent clear. The lambda bodies stay the same, so user-facing behavior does not change.

Other fragments are being aligned with shared API changes at the same time: a nullable `onItemsRegister` adapter, `str(...)`, and a `defaultItems` property. So any remaining `onException` call sites elsewhere also need a search. A check should confirm that each failure path still runs its own handler: dismiss dialog plus toast for the note, retry for the load.